In the notes screen binding, the two observed fields for the empty-state and loading flags are cast to an unclear lifecycle type, `androidx.lifecycle.q`. The binding should refer to the real AndroidX LiveData type so the notes screen compiles and tracks changes to these flags.

Inside `NotesFragmentBinding`'s field-change handling, the observed object is cast to `androidx.lifecycle.q` for both `loadingData` and `emptyData`. When `i2 == 0` the code then sets bit 1 or bit 0 in `dirtyFlags`. That short class name is unclear and probably does not resolve against the lifecycle library the project builds with. The fix is to cast to `androidx.lifecycle.MutableLiveData`, the concrete type the fragment's view model probably exposes for these flags. I could cast to the wider `LiveData` instead, but the neighbouring bindings are being tidied toward real lifecycle and model types, so matching the declared field type is the more consistent choice. The dirty-flag bits and the `i2 == 0` checks stay as they are.

Other binding classes are being renamed at the same time, so the base class `NotesFragmentBaseBinding` and the view model field types still need a look to confirm they declare `MutableLiveData`. A test should show that changing the loading or empty value marks the binding as having pending bindings.